When a preview background image finishes loading, it is applied as the background of the whole DeeploadView rather than the button it was fetched for. The downloaded bitmap should appear as that button's background, and the surrounding view should keep its own look.

Inside the block that asks the BackendService's image manager for previewBackgroundImage, the callback's gotImage posts a Runnable. On Jelly Bean and later, that Runnable calls a bare setBackground with a new BitmapDrawable. With no receiver, the call resolves to the enclosing DeeploadView, so the image covers the whole custom view and not the button being set up. The right target is the local `button`, but an anonymous inner class can only capture it if it is final or effectively final, and `button` is probably reassigned or not declared final in this method.

So I'll copy it into a final local, imageButton, just before the getImage call and call imageButton.setBackground inside the Runnable. That is simpler and less error-prone than making `button` final or turning it into a field. The SDK_INT check for JELLY_BEAN stays as it is. A test should check that after the image arrives, the button's background is the new bitmap drawable and the DeeploadView's own background is unchanged.